The measurement code checks for nulls through com.google.android.gms.common.internal.Oooo000.OooO, a name that tells a reader nothing. Readers have to look it up to see that a call is a null precondition. These call sites should read clearly as not-null checks, with no change in behavior.

In this runnable, before asking the remote service for the app instance id, the code calls Oooo000.OooO(this.OooOOOO) as a guard and then passes the same field to remoteService.o000o0O0. The call is plainly a not-null assertion, but the class and method names hide that. The same pattern shows up across the package: in constructors, in tasks that fetch the service when they run, and in the thread setup. I want every site to use Preconditions.checkNotNull, so the intent is clear at the call.

This is a rename only. The import moves to Preconditions, and each call keeps its argument and position, including places that chain on the returned value, such as checkNotNull(...).onActivityResumed. So checkNotNull has to return its argument the way the old method did. I still need to confirm that. Other files in the package that use the old name need the same update. A test should show that a null field still throws at this point, and that a non-null id is still stored as before.